The URL router now passes route parameters to actions as a RouteRequest rather than a BridgeData, so ScoreMallAction no longer matches the ContextAction contract and will not compile. The score mall action needs to follow the new routing API so it still opens from routed links.

Right now ScoreMallAction overrides actEvent(Context, BridgeData) and imports BridgeData from urlroute.core.model. The router's actions have moved to actEvent(Context, RouteRequest). ScoreDetailAction and the new AppInitializerTarget already use that signature. My override therefore no longer overrides anything, and the build breaks. The fix is to switch the import to com.qualerel.urlroute.core.request.RouteRequest and change the parameter type. The body only builds a BuildUrlRequest when context is a BaseActivity, and otherwise does nothing, so that behaviour stays as it is.

If the body reads any values through parameter.getParam, those calls have to become getExtra, the same way ScoreDetailAction reads "needPush". That part still needs a look. I don't want to keep a BridgeData adapter, because every action should follow the same API. A test should confirm that routing to the score mall from a BaseActivity still fires BuildUrlRequest, and that routing from any other context stays a no-op.